The test method names in MuPDFWidgetTest carry prefixes like g14_ to g17_. The same goes for DocViewActivityTest, which uses g1_ to g10_ and more. These prefixes are leftover tracking codes that mean nothing to a reader. The names should describe only the behaviour under test, so the suites read cleanly and do not point to an outside numbering scheme.

Today each test in MuPDFWidgetTest starts with a code: g14_bitmapsOrderBySizeThenAge, g15_widgetSnapshotKeepsEditingAndSwitchesIt, g16_fieldFlagsAndImage and g17_pageRectToScreenRect. The part after the underscore already says what each test checks, so the prefix adds nothing. A reader also can't tell what the numbers refer to. I plan to drop the prefix and keep the descriptive part as it is. Test bodies and annotations stay unchanged, so behaviour does not change. I am not doing a broader rename, because the existing descriptions are already fine.

The same cleanup applies in DocViewActivityTest. There the prefixes include combined ones like g4_g5_, and the doc comment on pickImage mentions "(G12)". All of that should go too, so no file keeps a stray code. I need to check that no stripped name collides with another method in its class. I also need to check whether any test filters, run configurations or docs select tests by the old names. That still needs a look across the project.